The photo grid adapter loads its thumbnails through Glide request-builder calls with one-letter names such as a(), a(0.1f), b(...) and e(...). Nobody can tell what they do by reading them, and they do not match the public Glide API used elsewhere in the app. The image-loading calls in this adapter should be written with Glide's named request options. That covers the add tile and the picked-photo tiles in both display modes. Behaviour stays the same: centre-cropped, a one-tenth thumbnail pass, the same placeholder and error drawables.

Right now PhotoAdapter builds three Glide requests, and each reads like a chain of a(), a(0.1f), b(drawable), e(drawable). Their shapes and arguments match the Glide 3 builder. A no-argument call goes right after the source, which fits centerCrop. A float of 0.1 fits thumbnail. A drawable passed to b fits placeholder. A drawable passed to e fits error. Meanwhile the files that change alongside this one are moving their chains to load, crossFade, placeholder, bitmapTransform, asBitmap and into. I take that as confirmation that these short names stand for those methods. In the mode-1 file tile, the source call is a(uri) and not load(uri), so I rename that one as well.

I rename each call to its named equivalent and leave everything else as it is. The add tile keeps loading an empty string with icon_pic_default as both placeholder and error. The file tile keeps loading Uri.fromFile for b.get(position). In mode 2 the adapter keeps loading the path string directly. The click listeners, the visibility of holder.b and the Log.e calls stay the same. I don't add crossFade here, because the old chains have no d() call and adding one would change how the tiles look.

Other things need a check. This file has to import the real com.bumptech.glide.Glide class, the way HomeFragment and CreditRankAdapter now do. The Glide version in the build should expose these builder methods. Other adapters or activities still using short-named calls probably need the same treatment. The project should compile with these chains, and a quick manual check should show centre-cropped tiles. The broken-image drawable should appear for a missing file, and the default icon should appear on the add tile.